The signup age check is sometimes wrong by a day around a birthday. Age is worked out by dividing elapsed days by 365, so leap days add up, and someone turning 13 tomorrow can already pass as 13. Age should count whole calendar years, and it should stay negative when the start date is after the end date.

Today AgeUtil turns the millisecond difference into whole days and then divides by 365. That ignores leap days. Over 13 years there are several extra days, so the day count reaches 13 × 365 a few days before the real 13th birthday, and the user counts as 13 too early. Tweaking the divisor to 365.25 would still be off depending on where the leap years fall. So I want to compare calendar fields directly. I'll put both dates in a Calendar and subtract the YEAR values. Then I take one off if the later date's month, or its month and day of month, has not yet reached the earlier date's.

To keep the sign rule, I order the two dates first and negate the result when startDate is after endDate. The old code's truncating division also leaned toward zero for negative spans, so ordering first keeps that symmetric. One open question is a Feb 29 birthday in a non-leap year. This comparison treats Feb 28 as short, so the birthday lands on Mar 1, which seems fine. For the test, the signup flow should reject a birthday of exactly 13 years ago plus one day, showing the existing toast with the next button disabled.